The shared UI kit under K1.i_2 exposes its building blocks through single-letter method names. The card wrapper is v, the chip is g, the button is F, the top bar is G, the progress bar is a, and so on. On screens like the stats page, which stacks many card panels and range chips, nobody can tell from the call site which component is being drawn. Reviewing, navigating, or changing these screens means chasing the definitions each time. The kit's methods should carry descriptive names that say what they render, and every screen that uses them should read accordingly.

The stats composable in TypefaceLoader builds its page as a column of panels. It draws a headline, then a goal summary, then a vocab stats panel. Next come a row of range chips keyed by RANGE_LABELS and a chart panel, followed by more vocab stats, two PanelContent instances, a type-stats RecordScreenLambda and a weak-grammar StudyPanelContent. Each panel goes through K1.i_2.v with the full-width modifier, a null, 0.0F, and a P.f_2.b-wrapped lambda. Each range chip goes through K1.i_2.g with its label, GameColors.colorGold, a null, the selected flag tab == n and a remembered callback. The behaviour is fine. The problem is that v and g say nothing, and the same letters recur across every screen that uses the kit.

The cause is purely naming in K1.i_2. I plan to rename the kit's methods after what they draw. v becomes ElevatedCard, because its arguments and usage make it a card container. g becomes chip. Elsewhere F becomes button, G becomes TopBar, j becomes showConfirmDialog, a becomes ProgressIndicator, r becomes TintedIcon and q becomes singleLineText. I'm only changing names. Signatures, argument order and the trailing changed/default integers such as 3078, 6 and 0, 4 stay exactly as they are, so Compose's default-parameter masks still line up.

I considered leaving the kit alone and wrapping it in a second facade with readable names. That would leave two entry points for the same components and the cryptic ones would keep getting used. Renaming in place is the cleaner option. Renaming the other single-letter things at these call sites at the same time, such as E.v_2.b or s.c_2.b, would widen the change and mix concerns. Those stay for a separate pass.

Every caller of these methods has to move together, or the build breaks. That includes TypefaceLoader, PlacementScreens, CollectionUtils, UiHelpers and the further files that use the kit. The main risk is overloads. If K1.i_2 has another method that shares a letter with one being renamed but has a different arity, a blind text replacement would be wrong. I need to rename by symbol in the IDE rather than by search. I also need to check that the new names don't collide with existing members of K1.i_2. ElevatedCard and chip differ in casing style. That mirrors how each is used, but it's worth a glance for consistency. Reflection or string-based lookups of these names would be unusual in Compose code, but I'll check quickly.

Call-site behaviour should be identical afterwards. The card keys -455190001 through -455190008 stay the same, and so do the remembered chip callbacks and the Spacer heights of 12 and 24. Compose groups are keyed by those integers, not by method name, so recomposition and remembered state should be unaffected.

For verification, the project should compile with no references left to the old names on K1.i_2. A screenshot or UI test of the stats screen should still show the same number of elevated cards in the same order. The chip for the current tab should still render selected, and tapping another chip should switch the chart range. The same check should run on the placement flow: the start and skip buttons, the confirm dialog and the progress bar should all still appear and respond as before.